The remote Firestore database class still depends on the old `Result` type, the old `success` builder and the old `empty` helper. The rest of the data and domain layers are moving to a new result type. This class needs to follow, so that its return values line up with the repositories and use cases that call it.

At the moment `FirestoreRemoteDatabase` imports `Result` and `success` from `face.yoga.skincare.domain.base` and `empty` from `face.yoga.skincare.domain.util`. Its callers, such as `IncrementTrainingNumber` and the user-info repository, are being switched over to `Result2`. If this class keeps returning the old `Result`, the types stop matching at every call site. I'd rather not rewrite every signature and `success(...)` call in the body, so I'll import `Result2 as Result` and `toSuccess as success`. The body can then stay as written, which is the same aliasing approach the other files use.

I also need to check that `flatMap` and `successUnit` from `domain.base` work on `Result2`, because I'm leaving those imports as they are. `toSuccess` probably has to be an extension with the same receiver and semantics as the old `success`. `util2.empty` has to behave like the old `empty`. A compile of the data module, plus the existing repository tests, should confirm that the types line up.